In FriendAdder, the room-count pipeline wraps the property getter through a chain of raw Function1 casts, an untyped local, and a null check on a singleton that can never be null. That makes a simple map call hard to read. It should read as the plain intent, with no change in behaviour.

Right now the add-friend flow casts RoomCountProperty.INSTANCE to Function1 and copies it into an Object. It then picks between a new FunctionWrapper and the raw getter based on a null check. Finally it casts the result to the RxJava Function and passes it to map. INSTANCE is a singleton, so that check always takes the wrapper branch, and the other branch is dead. The casts exist only to satisfy the untyped local. PremiumGate has the same pattern around PremiumProperty, so I'll simplify both at once.

I'll pass new FunctionWrapper(RoomCountProperty.INSTANCE) straight into map. Then the Function and Function1 imports can go. This assumes FunctionWrapper accepts the property object directly without a cast, which I'll confirm when it compiles. The map, then RoomLimitFilter, then PremiumGate chain and the processWithProgress call stay as they are. A test should still show that a below-limit count adds without asking, and that an at-limit count defers to the user's premium flag.